The monitor's wire values are scattered as bare string literals on both sides: "9800", the processing codes "000000"–"000003", and the "onlineEvent" logger name. The producing agents and the consuming viewer classes should share one definition of each. Today a change to one value can silently break the pairing between sender and receiver.

Right now Main checks whether event.getLoggerName() equals the literal "onlineEvent" before parsing the XML into an ISOMsg with unpack. TxnInfoTable, FlowStatisticsTable and ApplicationStatusTree each compare field 3 against their own hardcoded processing-code strings. On the sending side, AbstractAgent and MonitorMsgContext build messages from the same literals repeated. Nothing ties a sender's code to its receiver's check. IAgentListener is already the interface the agents implement, so AbstractAgent can use its constants without qualification. I'll put the MTI, the four proc codes and the online logger name there rather than in a new holder class.

In Main, the only change is to import IAgentListener and compare against its logger-name constant. The behaviour must not change. A test should assert that each constant holds exactly the old literal. In particular, the logger name must stay "onlineEvent" so the check still matches whatever the logging configuration names that logger, and probably other places still refer to it by that name and need a look.